Screens built on the base activity have no shared way to report a failed request, or to show and hide progress under the names they use. Account editing and preferences need to show a failed call's message in a "whoops" dialog. That message should be the validation messages, else the server message, else generic text, so users see why something failed.

Today the base activity only offers showLoading and hideLoading, which wrap setLoadingVisible. Screens moving onto it, such as the preferences screen and the account edit screen, call hideProgress, showLoading and showError(error). I could rename every call site to the loading names, but keeping showProgress and hideProgress as thin aliases lets those screens compile as written. The same goes for showError taking the data model's Error, since that is what the repository callbacks hand back.

For the message I look at validationErrors first. I map each entry with getMessage and drop nulls, and I only use them if something is left, joined by newlines. Next comes error.message when it is non-empty, and last Res.string of generic_error. The dialog uses the AlertDialogBuilder with whoops and okay. A test should cover each fallback step: a list with only null messages, an empty message, and several validation messages joined in order.